The member pickers for starting a new group chat and for inviting people into an existing room list everyone the member list holds. Today that includes the signed-in user, Kim Minsu (김민수). He should never appear as a candidate, whether in the new-chat picker or the invite picker, because a user cannot add himself to a chat.

The AddChatActivity tests build their picker candidates from the stored member list. The other tests moving with this one show that the server now leaves out the user who asks: MainTabsTest expects four members instead of five, and 김민수 no longer shows up there. The picker should follow the same rule. The new-chat test already checks that 이서연, 박지훈 and Choi Yuna are listed. I am extending that assertion so 김민수 must be absent as well. In the invite flow I am adding an explicit assertFalse on names() containing 김민수, right after the title check and before the dimmed-row checks for 이서연.

I am pinning the absence in both entry points, not just one, because the new-chat path and the invite path probably fill the list differently. The invite path greys out existing members, and a stale self-entry could survive there as a dimmed row. Both checks run before any search is typed, so they cover the unfiltered list. I still need to confirm that the picker does not add the current user back from somewhere else, such as room membership data or a cached user table.